The shared static helper class in the chatbot package, which the navigation service uses for preferences, parcelable extras, cursor handling and building spoken instruction text, has a generic name that no longer describes what it holds. Most of what it offers serves the map and navigation code. The name should say that, so people can find these helpers and won't file new unrelated ones there. Every caller, including the announcement and route analysis service, has to use the new name. Navigation behaviour, preference defaults and announcements must not change.

Right now the analysis service reaches into `app.chatbot.AppUtils` for nearly everything that isn't route math. It reads every boolean and string preference through `AppUtils.getPreferences`, including the mile-marker flag, reroute speed and destination thresholds, notify-earlier, reduce-announcements, notify-turn, Android Wear and the steep-grade thresholds. It pulls `Location` and `RouteSegment` extras out of intents with `getParcelableExtraCompat`. It builds instruction text with `buildInstructionText` and lowercases fragments with `decapitalize` before passing them to the announcement format strings. It also guards cursor access with `moveToFirstSafely`.

The class itself is fine. The problem is its name. "AppUtils" says nothing, and the helpers it actually carries are mostly map and navigation concerns. Elsewhere it even holds a `cachedZoom` field that the main activity reads. I want to rename it to `MapUtils` and keep it in the same package, so the name matches what it does.

I could leave a thin deprecated `AppUtils` that forwards to the new class and move callers over gradually. The code doesn't call for that. These are plain static calls with no reflection or string lookups by class name, so a clean rename across all call sites is cheap. A forwarding shim would only leave two names for one thing, and the original confusion would stay. I'll do the rename in one step and update the imports.

What has to hold is that behaviour is identical. Each call site keeps the same method, the same arguments and the same preference keys with the same defaults. That covers `NavSettingsFragment.defaultRerouteSpeedThreshold` and the other threshold defaults, plus the hard-coded fallbacks of 6, 400, 6500 and 1600 and the grade of 6. The `ClassCastException` handlers that keep the defaults stay as they are, and the `Objects.requireNonNull` checks on string preferences stay too. The announcement branches that choose between format strings by distance band and the `thisWay` flag keep their structure. Only the receiver class of `decapitalize` changes. I need to be careful not to change any logic while touching so many lines, even logic that looks odd. For example, one local `SharedPreferences` is fetched right after a separate `getPreferences` call, and I'll leave that alone.

This file is only one of many callers. The trip-stats service uses `createBundle`, `moveToFirstSafely`, `getParcelableExtraCompat` and the odometer autosync preference reads. The main activity uses `getAppVersion`, `showToastResource`, `showDialog` and `cachedZoom`. The account service uses `getPreferences` and `getParcelableArrayList`. The helper class's own file and declaration have to be renamed too. Other places probably still reference the old name, such as fragments, receivers and any ProGuard or keep rules that mention the class. A project-wide search for `AppUtils` needs a look before I call it done.

For verification, the first check is that the build compiles with no remaining references to the old name. Beyond that, a test should pin down preference handling in the analysis service. With nothing stored, each flag reads false and each threshold falls back to its default. A value stored with the wrong type still leaves the default. The announcement text for a given distance and placemark should come out the same as before, including the lowercased action and the via-placemark suffix. Intent extras for analyze, analyze-only and announce should still be read correctly, and a missing location should still return early.